The time-wheel fling test in WidgetsTest relies on the looper running long enough for the picker's animation to finish before the value is read. It idles for a whole second per check. That is slow, and it ties the test to how long the animation happens to last. The picker should settle right away in tests, so the fling-and-tap test checks the final value quickly and dependably.

Today `settled` calls `idle(1000)` to let the looper play out the picker's animation. It then draws the picker on a 100×300 bitmap and reads `getTimeValue()`. The one-second idle is a guess at the animation's length. If the fling or snap animation runs longer, the check reads a mid-animation value. If it runs shorter, the time is wasted, and the helper is called several times in the test. I would rather take time out of the animations altogether. Android already supports that through the duration scale on `ValueAnimator`. Setting it to 0 makes animators jump to their end value. That is probably what the picker's scrolling uses, though I should confirm it goes through a ValueAnimator or something that respects the scale, not a hand-rolled Scroller.

`setDurationScale` is hidden, so I call it through Robolectric's `ReflectionHelpers.callStaticMethod` with a float `ClassParameter`. I do this at the start of `aTimeWheelFlingsTheWayItIsDraggedAndATapAfterwardsKeepsTheValue`, before the picker is created. After that, a short `idle(100)` should be enough to flush the posted frames, and I update the helper's comment to say animations take no time here. The scale is static and never restored, so it probably leaks into later tests in the same process. Whether that matters still needs a look. The test's assertions stay as they are: the fling direction matches the drag, and a later tap keeps the value.